The comic test, along with the other screen tests, prepares the ads the app's start loads by calling the SDK app-id setup directly. Ads now come from a single start step. The test should wait for that step instead, so it runs against the ad loading the app really does.

Today the comic test calls GetAd.instance().initAdSdkAppId("") before it builds TabHome. That stands in for what TabHome starts in the background, done at once. With ad loading moving into the app's start as a separate step, that call no longer covers what the home feed and the readers need. In the wider change, a magazine even gains an ad before page 2, and an article shows a heat ad that the start loaded. So every test that builds TabHome or a reader should use the same hook, StartAds.loaded(), from the ads package. Calling the old SDK setup by hand would miss anything the start now does beyond the app id.

In this file I swap the import and the call and keep the rest of the comic flow as it is. The other tests that make the same call (update prompt, magazine tab, magazine reader, reader home, article screens) need the same swap. The reader's page count probably changes once the ad is placed. The test should still find the comic's button in the feed, open the chapter, and see its pictures once the ads have loaded.